The tournament persistence and related code is cluttered with casts that add nothing, because the expressions being cast already have the target type. Examples are the cast of a result's getPosition() to int and the cast of a rake method reference to LongSupplier. These casts hide intent and bring in imports that exist only to support them. Remove them so the code reads cleanly while behaving exactly as before.

In TournamentSummaryDao the hero ranking is built by casting foundHeroResult.getPosition() to int before boxing it with Integer.valueOf. The rake is handed to CurrencyRegistry.setRake as a method reference cast to LongSupplier, and that cast is the only reason java.util.function.LongSupplier is imported. The same pattern shows up elsewhere: an int cast on getPosition() in TournamentWriter and TournamentSummaries, a Supplier<String> cast in HandInserter, Position casts in LeakRanking, and a Long cast on a queryForList result. Each of these is only redundant if the type the expression already has matches the target. I still need to confirm that getPosition() returns int, and that setRake accepts a LongSupplier with no overload that would make the bare method reference ambiguous. If getPosition() returned a long, dropping the cast would stop Integer.valueOf from compiling.

I prefer deleting the casts over tightening signatures, because the types already line up and nothing has to change. After the LongSupplier cast goes I also drop its import. The ternary producing heroRanking keeps its null branch, so an unknown position still ends up written as SQL NULL. There is no runtime behaviour to test beyond compiling. Existing tests that check the stored heroRanking and the rake lookup should pass unchanged.